When a request to show the home screen, data or payment on the secondary display fails, the server still answers with a success status and only an "Error: …" text body. Callers then can't tell a failure from a success without parsing the text. Failures should come back as a client-error status.

Each of the three handlers in Application.module catches any Exception, whether it is thrown while handling the request or by secondaryDisplayPresentation.setHomeScreenData, setData or setPayment. The catch then calls respondText with an "Error: ${e.message}" body and leaves the status at its default. That default is probably 200, which is why clients see a failing call as a success. The simplest fix that keeps the existing message text is to pass status = HttpStatusCode.BadRequest to respondText in each of the three catch blocks. I need to check that HttpStatusCode is imported.

Using BadRequest for every exception is a rough choice. A fault inside the presentation layer is arguably a server error, not a client one. Splitting the cases would mean catching narrower exception types, and I'm keeping that out of scope for now. Other routes in the module may share the same pattern and still need a look. A test should post an invalid body to each of the three endpoints and assert a 400 status with the "Error:" text. It should also confirm that valid requests still return the "Showing CDS …" messages with a success status.